The UI tests for the live tab, the subject picker and the download screens drive screens in ways a user never could. They call performClick on views directly, call activity methods such as switchPosition to change tabs, and measure and lay out RecyclerViews by hand at fixed sizes before reading getChildAt. As a result, the tests pass even if a view is hidden, not clickable or off screen. When the list only creates child views for what fits the hand-picked height, rows can also go missing. The tests should reach rows and press controls the way a person on the device would.

Today `LiveFragmentTest.row` measures the list at 1080 wide and at most 20000 tall, lays it out, then walks `getChildCount()` looking for a row whose `tv_dec` or `tv_room_name` matches the room name. This only finds rows that the layout happened to bind, and that depends on the sizes I picked. `today` switches tabs with `main.switchPosition(2)`, a method call, and never touches the tab view. The booking and room-entry steps call `performClick()` on `ll_Btn` and `iv_live_video`. Those calls fire listeners regardless of visibility, enabled state or whether the view sits on screen. The test can therefore stay green while a real user is blocked.

The shared `Screens` helper already offers `tap`, and other tests in the download package use it. I'll route every press through `Screens.tap`, and for rows use `Screens.row(list, i)`, which yields the row view for an adapter position. The loop then runs over `getAdapter().getItemCount()` rather than the current child count, so every item can be checked whatever the viewport holds. The tab switch becomes a tap on `R.id.mRlLive`, the live tab's own view, instead of calling into `MainActivity`. I prefer this to tuning the measure heights, because any fixed height is a guess that breaks as rows grow. I also prefer it to keeping `switchPosition`, because that skips the very click handling I want exercised.

The same pattern needs to spread elsewhere. `AllSubjectsActivityTest` should tap the guide's next button. It should get the grid through `Screens.row(groups, 0)` and the first exam through `Screens.row(exams, 0)`, and tap that exam instead of calling `performItemClick`. The subject popup should drop its manual measure and layout and read names over the adapter count. `WillDownActivityTest.rowOf` loses its 4000-tall layout and its null-checked `findViewHolderForAdapterPosition`. `DownFolderActivityTest` drops its measure and layout block, and its now-unused `View` and `textsUnder` imports.

There are edge cases. If `Screens.row` brings an item on screen, a tap afterward must land on the view it returned. If it makes the row visible by scrolling, a later `row` lookup for another item may shift what is on screen. That should be harmless because each call resolves the row again. Also, the `tv_dec`/`tv_room_name` fallback has to keep working, since big and small rows label the room differently. I'll keep the `AssertionError("no row ...")` so a missing room still fails clearly.

The assertions themselves stay as they are: "预约" then the "预约成功" toast, "已约" surviving a pull-to-refresh, cancelling with "预约已取消", and entering `GenLiveActivity` with room_id "1001". What changes is that they now hold only if the button and thumbnail are actually tappable. A hidden or disabled booking button should now make the test fail, which is what I want the suite to pin down.